Several Kotlin files import the generated view-ID class under the alias `ViewIds` (from `com.ixlevia.posters.R.id`). Some of them also import `com.ixlevia.posters.R` directly for drawables, dimensions and the like. The result is two spellings for the same IDs, which makes the code harder to read, search and review. The panel-boundary and sticker/text positioning helpers use this alias as well. The goal is one consistent convention, `R.id.<name>`, in every affected file, with the alias gone. Behaviour must stay exactly the same.

This file's positioning helpers all look up views by ID through the `ViewIds` alias. `getRightPanelEdge` and `findLeftBoundary` skip the child whose id equals `ViewIds.sidePanel`, as well as empty ViewGroups. `adjustStickerPosition` and `adjustTextPosition` call `activity?.findViewById` with `ViewIds.editorView` and `ViewIds.sidePanel` to read the editor's scale, the side panel's width and, in RTL layouts, the left offset of the editor's parent. Only two IDs appear here, `sidePanel` and `editorView`, and they occur many times. Nothing is broken. The problem is the naming: the alias hides where the constants come from, and it sits next to files that already use plain `R` for other resource types.

The fix is to replace the aliased import with `import com.ixlevia.posters.R` and qualify every ID as `R.id.sidePanel` or `R.id.editorView`. I considered the opposite approach of keeping the alias and adding matching ones like `LayoutIds` everywhere, and rejected it. Plain `R.x.y` is the idiom most Android readers expect. Files such as the glow and border option fragments already import `R` for `R.drawable` and `R.dimen`, so in those files dropping `ViewIds` needs no new import. I'm leaving `LayoutIds` alone to keep the scope narrow. It can be handled separately if we want full consistency.

This file has no other `R` usage and no local `R` symbol, so the new import cannot clash. Both aliases point to the same generated class, so every expression resolves to the same compile-time constant. The `continue` conditions, the RTL branches controlled by `ResourceUtils.isLayoutRtl()`, the `?: 1f` and `?: 0` fallbacks, and the `MultiTextEditorLayout` transform-matrix branch all stay exactly as they are.

The one place that needs care is `when (v.id)` branches in other files. Kotlin accepts `R.id.foo` as a branch condition just as it accepted `ViewIds.foo`, and the values don't change, so dispatch stays the same. The same reasoning covers calls like `R.id.backButton.toLong()` passed to `getAdapterPosition`, and IDs passed as arguments to `StringArrayAdapter` or `setupButton`.

Beyond this file, every other file that imports `com.ixlevia.posters.R.id as ViewIds` has to be converted in the same way. That includes the glow options fragment, the subscription dialog and the text border options fragment. If a file only used `ViewIds`, it also needs a plain `R` import if it lacks one. Any leftover `ViewIds.` reference in a file whose import has been dropped will fail to compile, so a project-wide search for `ViewIds` should return nothing at the end. Files where I remove the alias but keep other aliases such as `LayoutIds` should still compile. I'll check each one for a stray reference.

No new behaviour means no new unit test. The build succeeding is the main check, together with the search that finds no remaining alias. For confidence, the existing instrumented or manual flows should still work. In landscape, stickers and text should still be pushed clear of the side panel in both LTR and RTL. In portrait, they should still be pushed above the bottom panel. The apply, cross and colour-picker buttons in the option fragments, and the three subscription buttons, should still route to the same handlers.